Several of the game's UI test classes each carry their own private copy of the same small helper. It looks up an added fragment on the running activity by its simple class name. NeighborsTest calls its copy `dialog`. AnimalsTest, and probably SafariTest and BreedingTest, call theirs `find`. The copies drift apart in name and are duplicated for no reason. Tests that want another class's helper have to reach into that class for it. I want one shared way for any test to ask the running game for an added fragment by name, with the same behavior everywhere. The per-class copies should go away.

In NeighborsTest a static helper, `dialog(GameRun run, String name)`, walks `GameRun.fragments(run.activity)`. It returns the first fragment whose `getClass().getSimpleName()` equals the name and whose `isAdded()` is true, or null if none matches. The tests use it to wait for and assert on many screens: NeighborsDialog, GiftSelectDialog, BaseModalDialog, AddFriendsDialog, LevelUpDialog, VisitingLoadingDialog and others. It serves both as a lookup before tapping buttons and as a check that a dialog has closed. AnimalsTest has a method named `find` with the same signature, and SafariTest and BreedingTest call a `find(run, ...)` that behaves the same way. These look like copies of one idea.

The lookup only needs a GameRun, and GameRun already exposes `fragments(activity)`, `openDialogs()` and `texts(...)`. So the natural home for it is an instance method on GameRun, `run.fragment(name)`. Callers then read as `run.fragment("NeighborsDialog")`, consistent with `run.text(...)` and `run.tap(...)`. Another option the code suggests is keeping one static helper in one test class and importing it elsewhere. But it ties unrelated tests to each other, and the lookup is about the running game, not about animals or neighbors. Putting it on GameRun avoids that.

The new method has to keep the exact semantics of the removed helper. That means matching on simple class name, requiring `isAdded()`, returning the first match, and returning null otherwise. Many assertions depend on that null. For example, `assertNull(run.fragment("GiftSelectDialog"))` after sending gifts, and `visiting(run)` checking that VisitingLoadingDialog is gone. Dropping the `isAdded()` filter would make those checks see detached fragments that linger in the manager and fail falsely. Some names are not dialogs at all, such as AnimalSelectionActivity, ZooRatingView and AnimalsActivity. So the method name should not say "dialog", and "fragment" fits better.

It should also be a plain lookup with no waiting. Callers already wrap it in `run.runUntil(...)` where they need to wait, as `openRating` and `openGallery` do in AnimalsTest. Some callers chain `.getView()` straight onto the result, like the second Add Friends click on NeighborsDialog. They rely on the fragment being present. That stays the caller's responsibility, as before, and a missing fragment still shows up as a null pointer in the test.

Beyond NeighborsTest, I need to replace every `find(run, ...)` in AnimalsTest, SafariTest and BreedingTest, including inside lambdas. Then I delete the local helpers. BreedingTest may need a static import from AnimalsTest for other helpers such as `launch`, so that needs a look once `find` is gone. The other test files in the project should be checked for further copies or callers of the old names, so nothing is left calling a deleted method.

This is a test-only refactor, so the existing tests are the check. Every test in these classes should behave exactly as before, both the positive lookups and the null assertions after dialogs close. If anything in GameRun's fragment listing changed meaning, the closed-dialog assertions would be the first to catch it. No new test is required beyond confirming that the suites compile and still pass.